The popup state on BoardActivity is kept in four sets of fields named only by position: first, second, third and fourth popup, each with a showing flag, an "anchor" view and a PopupWindow. Reading any listener, you cannot tell which menu is meant without tracing which control button it drops from. The "anchor" field is also the popup's content view, not its anchor. I want these fields named after the popup they belong to: board, tools, pattern and swing. Their content views should be named as views. Behaviour should not change.

Today the pattern popup runnable checks listener.activity.thirdPopupShowing. If it is false, the runnable inflates a layout into thirdPopupAnchor and wraps that in a new PopupWindow stored in thirdPopup. It fills tempo_layout with eight buttons, sets the flag, and shows the popup as a dropdown under controlButtons[5]. Otherwise it dismisses thirdPopup and clears the flag. Nothing in the word "third" ties it to patterns. The field called "Anchor" actually holds the inflated content view, and the real anchor is the control button.

I'm renaming in place rather than adding a wrapper class or an enum-indexed array. Each listener reaches straight into public fields on the activity, and a pure rename keeps the toggle logic identical. The mapping comes from usage. First is the board selector under controlButtons[1] and becomes board. Second is the tools menu under controlButtons[0] and becomes tools. Third is this runnable and becomes pattern. Fourth is the swing knob under controlButtons[10] and becomes swing. I get each showing flag, View and PopupWindow renamed consistently across BoardActivity, BoardSelectorListener, ToolsPopupListener, SwingPopupClickListener and this runnable. That includes the comment in ToolsPopupListener that names the field. resetPopups dismisses the tools popup twice; I keep that as it is, only renamed.

The other item listeners that close popups through these fields probably need the same rename, so I still need to search the whole project for every old name. A compile pass will catch any I miss. No test should see a difference. A check worth keeping is that each button opens and then closes its own popup, and that resetPopups still clears all four showing flags.